In the booked rides list, the "rate ride" and "share ride" options are mislabelled as book-return actions, and they only start a return booking. Rating should offer a 1–5 star choice that is sent to the server. Sharing should hand the ride's route and time to the system share sheet.

Today rateRide and shareRide in BookingListViewModel both call rebook with returnRide set to true. That pushes a reversed BookingRequest, which the fragment then opens as a new booking. Their string ids in AppStringIds point at the "book return" labels. So the menu promises a return trip and neither feature exists. I'm giving the view model two new streams. ratings emits five SolmeLorItem choices built from the rides_rating plural, and picking one calls api.rateRide and reloads the list on success or emits an error. shares emits a UiText built from ride_status_share with the pickup date and time, both place names and the ride link. rebook loses its boolean because only the plain direction is left.

The fragment has to subscribe to both streams. ratings goes to showListDialog titled with rateRide. shares is resolved against the context, trimmed and passed to setFragmentResult with the shareRide title. That path probably ends in the chooser intent, which needs confirming. If the ride id isn't found, shareRide returns early. A test should share a ride and check the chooser's EXTRA_TEXT for the names and clock time. Then it should advance the server clock past the drop-off, rate it at "4 stars", and assert the server stored rating 4.